After an update downloads, tapping "安装" hands the package installer a plain file URI pointing into the app's private files directory. The installer probably cannot read it there, so the update can fail to install. The installer should get a URI it can actually open, and the update test should check that the installed bytes match the download.

Right now UpdateManager's install button builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and only FLAG_ACTIVITY_NEW_TASK. The APK sits in the app's own files directory, which is probably private. The installer is another app, so it would have to open that path itself and likely can't. Newer platforms also tend to reject file URIs crossing app boundaries. Copying the file to shared storage would work around this, but I'd rather keep it private. Instead I'll serve it through a small read-only content provider keyed on the file name, and grant read permission on the intent. The provider then has to be declared in the manifest under the matching authority. That still needs a look.

In NewPuzzleTest, checking only the MIME type would pass even if the URI were dead. So the test should take the started intent and open install.getData() through the activity's ContentResolver. Then it should assert that the bytes read back equal the downloaded apk array. That pins down that the URI is openable and resolves to the same new.apk.